When the server clears a zone, the locs our queued object changes replaced on its tiles do not come back. A tile where a change took scenery off stays empty, and the change lingers in the list. What should happen: each cleared change puts back the loc that stood there when it was queued, with the same type and rotation, as soon as that loc's models are loaded. Then the change should leave the list, so the scene matches the map again.

Each tick, applyObjectChanges walks ObjectChange.changes. It skips any change already marked applied. For the rest, it checks that the loc's models are loaded (isAvailable, unless the id is -1), places the change's own id, shape and rotation with Scene.setLoc, and marks the change applied. Nothing in that loop knows a change can be undone. A change stays applied, and stays in the list, until a newer change at the same tile and layer marks it pending again.

The undo belongs in this same loop. I won't put the old loc back directly from the clear-zone handling, because that would skip the wait for models that every placement here goes through. The change record has to carry the loc it replaced (resultId, resultType, resultRotation) and a removed mark. I expect the clear-zone path, ModelStore.updateMovementState, to set that mark, but that still needs a look. The loop then acts on any change that is either pending or removed. A removed change places its result fields instead of its own, and after a successful placement it unlinks itself from the list.

Edge cases:
- If the original id was -1, the loop skips the load check and setLoc clears the tile.
- If the original loc isn't loaded yet, the change must stay in the list and retry next tick, so it unlinks only after placing.
- Unlinking the current node mid-iteration could break the list walk, so that needs checking.

The test should place a rotated scenery loc and queue a change that takes it off. Then it sends CLEAR_ZONE over that zone and applies once more. It should assert that the same loc id and rotation are back on the tile and that the change list is empty.